The secondary-request comparison in `RequestCoordinatorPair`'s equivalence check is hard to follow. It uses a labeled block with `break`, and it reassigns a local `equivalent` flag only to return it right away. I want the same true/false results, written in a form that is easy to read and review.

Once the primary requests match and `equivalent` is true, the code enters a labeled block, `secondaryMatches`. It breaks out of the block when both secondary requests are null or when `this.secondaryRequest.isEquivalentTo(request.secondaryRequest)` holds. Otherwise it sets `equivalent = false` and returns it. The code after the block sets it to true and returns. The flag is never read after those assignments, so the label and the reassignments only hide plain early returns.

I'll replace this with direct returns. Return true when both secondaries are null or when the non-null secondary is equivalent to the other one, and return false in every other case. The edge cases have to stay the same. Null on this side with non-null on the other gives false. Non-null on this side with null on the other is still handed to `isEquivalentTo`, as it is today. A test should cover all four combinations of null and equivalent secondaries, given equivalent primaries.